Running a command through its descriptor changes state, but the document's undo and redo know nothing about it. Callers have to keep the returned data and call undo and redo on the command themselves. A run should be taken back and replayed by the document's ordinary undo and redo, like any other edit.

Today `run` instantiates the arguments, executes the command, and hands the arguments back as `UndoData`. That object is the only handle to the run. Undo works only if the caller keeps that object and later calls `undo(target, data)` or `redo(target, data)` on the same descriptor. Nothing reaches the document's history. The fix is to have `UndoData` take part in change recording: it remembers its target and replays itself through the command when a change is applied. After executing, `run` then records a change of the arguments under the command, going from `Boolean.FALSE` (not run) to `Boolean.TRUE` (run). Redo maps to the true value and undo to the false one.

Because `UndoData` needs the target, subclasses such as `NavigateBackArgs` and `ContinueArgs` stop holding their own panel field and pass the panel to the super constructor. Any code that reads `panel` on them probably needs a look. The instantiated arguments are now cast to `UndoData` before `execute`, so a command whose arguments are not `UndoData` fails before it runs. Tests should drive the document's `undo` and `redo` instead of the descriptor's. They should also cover a navigate-back run at the first window, where undo must leave the current window alone.